Logging calls in the app use several different styles through the old `app.res.Logger2` entry point: `warn`/`error`/`log`, `Logger2.instance.log`, `Logger2.tree.log`, `Logger2.debug.log`, and `Logger2.e`. This makes call sites inconsistent and harder to read or search. All call sites should go through the shared `common.Logger`, with short level methods, so the codebase has one way to log. The sync feed worker is one of the files to bring in line.

In this worker, `doWork` calls `Logger2.warn` when the feed id is not positive and when no feed is found for the id. It calls `Logger2.error` when an exception ends the sync in failure. `scheduleOneTimeSync` also calls `Logger2.error` when enqueueing throws; that exception is logged and swallowed. I am moving these calls to `common.Logger`. Warnings become `Logger.w`, errors become `Logger.e`, and the format strings and arguments such as `feedId` and `ex.message` stay as they are. The returns do not change: `Result.failure()` on bad input and the silent swallow on enqueue errors both stay. This is a rename of the logging entry point, not a change in behaviour, so I leave the control flow alone.

I am choosing the level by what each message means rather than copying the old method name. Here that maps cleanly. In other files, plain `Logger2.log` calls in catch blocks become `Logger.i`, and the `instance`/`tree`/`debug` variants become `Logger.d`. I am not keeping a shim or alias for `Logger2`, so every importer has to change together, including `LoggingInitializer`, which switches to `Logger.setDefaultTree(Logger.DebugTree())`. I should check that `common.Logger` takes printf-style varargs, since these `%d` and `%s` calls rely on that. A test would mostly be a compile check. At most, it could confirm that a non-positive feed id still returns failure.